The contact group screen's class is named ContactGroupViewModel, yet it extends Fragment and is added to containers like any other fragment. The misleading name confuses anyone reading the contact picker and binding code. It should be named as the fragment it is, with behaviour unchanged.

In ContactSelectActivity, when the second path entry (i == 1) is picked and nothing is found under sub.buildUnionKey(), a new ContactGroupViewModel is created with "contact_intent_select_mode" set to true and attached. That class is a Fragment, holding ObservableFields such as listState and loading, so "ViewModel" wrongly suggests an androidx ViewModel. EnterpriseContactFragment imports ViewModelProvider right next to it, which makes the mix-up easy. The plan is a plain rename to ContactGroupFragment. I am not turning it into a real ViewModel, because that would change lifecycle and state handling for no gain.

Every reference has to move together. That covers the import and instantiation here, EnterpriseContactFragment, EnterpriseContactGroupActivity (where I also rename the local variable), and the binding classes FragmentContactGroupBinding and FragmentContactGroupBindingImpl, whose presenter field, setter, getter and cast in setVariable use the type. The "contact_group_fragment" tag and the bundle key stay as they are, so restoring after recreation still works. The layout's presenter variable type probably needs a look too. A compile plus opening the group level in the picker is the check.